The point-pick (map search) panel and the trip panel each handle recognised speech on their own, and the point-pick panel cannot reach the trip panel's spoken-word and debounced-search logic. Both panels should handle voice results the same way. The spoken word is recorded, and a query equal to it is searched online. A query left empty or unset should not break the routing.

Today DebouncedSearch and writeSpoken are private to this file. The point-pick panel's voice handler needs to call writeSpoken, so I am widening both to internal rather than copying them. The trip panel's helpers (fill, swapEnds, rowTap and others) are getting the same treatment. While I am here, the searcher call passes forceOnline = query == spoken. I am changing that keyword to spoken, both in the debounced effect and in the SEARCH_SAME branch. The PoiSearcher.search parameter has to carry that name too, and I still need to confirm that. The meaning stays the same: the search goes online when the query equals the spoken word.

writeSpoken takes query as String?, but its callers now keep the query and the spoken word in MutableState<String>. So I am passing query.orEmpty() into SpokenRouting.plan, which means a missing query routes the same as an empty one. The callers also map the nullable setter values through orEmpty. The order stays the same: setSpoken runs before setQuery, so the debounced search sees the two equal. Tests should pin down four things. An unchanged query under SEARCH_SAME searches directly with spoken = true. A null query plans like an empty one. A changed query goes through setQuery. handledQuery is set only after the 250 ms delay.